The loading animation in the proxy list adapter sets its repeat count with a bare -1. A reader has to know that this means "loop forever." The same magic-number style appears in several places in the project. The loop should state its intent by using Lottie's named value, with the behaviour unchanged.

In ProxyAdapter, the holder's loadingView gets the R.raw.loading animation, is made visible, has setRepeatCount(-1) applied, and then calls playAnimation(). The -1 works because Lottie treats it as infinite repetition. Nothing at the call site says so, and a later reader might take it for a sentinel or a mistake. LottieDrawable exposes INFINITE for exactly this purpose. Switching to it keeps the looping unchanged while making the meaning explicit.

The only extra edit in this file is importing com.airbnb.lottie.LottieDrawable alongside the existing LottieAnimationView import. I'm doing the same kind of cleanup elsewhere: MODE_PRIVATE in place of 0, VERSION_CODES.O in place of 26, and the AlarmManager interval constants. There is no logic change here, so a test would only need to confirm the loading view still loops continuously while loading. Checking that the repeat count equals LottieDrawable.INFINITE would cover that.